The OCR path of the text reader screen is written against types and members with cryptic names such as `c.d.c.b.a.a_2`, `d_2`, `e4`, and fields like `.a`, `.b` and `.c_4`. Nobody can tell what the image, recognizer, executor, logger, result blocks or lines are without tracing each one, so the code is hard to read, review or fix. I want this code written against the readable ML Kit text recognition API names instead. The screen must behave exactly as it does now: same image loading and error toast, same executor choice, same size and closed-detector failures, same text output.

Right now the screen loads the image from `imagePath` through `c.d.c.b.a.a_2.a(...)`. On an `IOException` it shows `lbl_file_missing_error` and closes. It gets a recognizer factory from `i_2.b()` and reads three unnamed fields from it. It uses the executor from the options if there is one, and otherwise the selector's executor. Then it builds a `TextRecognizerImpl`. Inside a block synchronized on the detector, it null-checks the image. If the detector is closed it fails with code 14. If `image.b` or `image.c_4` is below 32 it fails with code 3. Otherwise it runs detection. `showRecognizedText` then walks the blocks and their lines and appends each line's text.

The problem is only readability. Every type and field is named with a letter, so it takes real effort to see that `image.b` and `image.c_4` are the width and height, or that `detector.d.a` is a cancellation token. I want each of these to carry a meaningful name: `InputImage.fromFilePath`, `MlKitContext.getInstance().get(TextRecognizerImpl.Factory.class)`, `TextRecognizerOptions.DEFAULT_OPTIONS`, `OnDeviceTextRecognizer`, `ExecutorSelector`, `TelemetryLogger`, `MlKitException`, `DetectionJob`, `Text`, `Text.TextBlock` and `Text.Line`. Field reads become named accessors or fields such as `getWidth()`, `getHeight()`, `detector.closed`, `detector.task.callAfterLoad(...)` and `detector.cancellationTokenSource.getToken()`.

The code also suggests a shorter route: drop the manual factory and task plumbing and just ask for a recognizer client and call its process method. I am not doing that. It would change which executor runs the work and where the closed and size checks happen. It would also change the exact exception messages and codes the failure listener sees. Keeping the hand-built construction, only renamed, makes this a pure readability change with nothing new to verify beyond the names.

A few things have to line up. The 32-pixel rule must stay "both width and height at least 32". The comparison stays `>=`, and both sides are checked, so mapping `b`/`c_4` onto width and height cannot change the result even if I swap them. The executor precedence must stay options first, then `executorSelector.executorProvider.get()`. The null check through `Preconditions.checkNotNull` stays inside the synchronized block. In `showRecognizedText`, `getLines()` is still read while synchronized on the block. A null line text still counts as empty, so every line still adds exactly one newline.

Other parts of the project probably refer to the same cryptic names. The readable names also have to exist and be reachable from this class. That applies in particular to `closed`, `task`, `executor` and `cancellationTokenSource` on `MobileVisionBase`, and to `engine`, `executorSelector` and `logger` on the factory. That still needs a look, and those files will likely change alongside this one. The `TextRecognizerImpl` import stays, and the now-unused short-name imports go away.

Tests should pin down the behaviour that must not move. A 31-pixel-wide or 31-pixel-tall image gives a failed task with code 3 and the "at least 32" message. A closed detector gives code 14. A valid image reaches `showRecognizedText` on the main thread. The output builder emits one line per `Text.Line`, in order, and treats a null line text as an empty string. A missing file still produces the file-missing toast.